ItemListView2 still declares the broad ItemList contract and holds each iterated child under the TreeNode type. The neighbouring list models are moving to narrower item-specific contracts and to RawNode for child nodes. This class should match them so that the model layer stays consistent and compiles against the updated node-access helpers.

Today ItemListView2 implements ItemList. Its list getter walks the node collection with an untyped Iterator, pulls each element through BaseModel.nextNode, and keeps it in a TreeNode local before wrapping it in a PageFragmentHolder. It then freezes the result with ImmutableList.copyOf. Sibling classes such as RangeListView, ActionListView and the GraphQlListNode variants now hold the result of nextNode and getNode as RawNode. So nextNode probably returns RawNode now, or at least the models are meant to be typed that way. I'll change the local to RawNode, and PageFragmentHolder's constructor needs a look to confirm it accepts that type.

The interface moves from ItemList to ItemListItems, which mirrors how ImageListNode2 and ItemListNode2 were retyped onto more specific holder interfaces. I should check that ItemListItems declares the getter this class overrides, and that existing callers typed as ItemList still resolve. The constructor keeps taking a TreeNode. A test should assert that the returned list wraps every child in order and cannot be modified.